The onError handlers in ModifyPhoneNumberAty declare a local exceptionTip from e.toString(), then call toString() on it and never use the result. This is noise that linters flag. I want the dead temporaries gone, with error handling and the loading dialog behaving exactly as before.

In both StringCallback.onError overrides, the code converts the exception to a string, stores it in exceptionTip, and then calls toString() on that string again. It discards the result both times. The only real effect is dismissLoadingDialog(). The local serves no purpose and reads like leftover debugging. The same pattern shows up in ModifyPsdAty, and PaidOrderFragment has a throwaway local named boo, so I'm tidying all of these together. Other spots may need the same look.

I could delete the string conversion entirely. Instead I'm keeping a bare e.toString() so the change stays minimal and mechanical. It avoids any question about side effects, though the handler keeps no trace of the exception for later logging, since the result is discarded. e is nullable, but toString() on a null Kotlin receiver yields "null", so that case stays harmless. There is no behaviour to test beyond confirming that the loading dialog still dismisses on error.